The WebSocket client reports internal failures (startup, SSL setup, opening the socket) with a bare -32603 literal for the JSON-RPC internal error code. Readers can't tell what it means, and it can drift from the exception class's own codes. The shared named code should be used, with no change in behaviour.

When something inside the client fails, it wraps the error in a StreamLineException built from a hard-coded -32603 and the original message. This happens in three places. In the constructor, the client is closed before rethrowing. The SSL context builder catches any exception. The connect path catches any failure of prepareGet(wsUrl).execute(handler).get(). The comment in the constructor says this is the JSON-RPC internal error code, but the literal doesn't say so, and each copy could be edited on its own. I'll use StreamLineException.ERROR_INTERNAL_ERROR, which should already exist since nothing else needs to change, so the exception class stays the one place that defines the code.

Before relying on that, I need to confirm the constant really equals -32603. If it doesn't, callers matching on the number would see a different code. The messages still come from e.getMessage(), and the close-before-rethrow order in the constructor stays as it is. A test should force each of the three failures, for example with a bad URL or a broken SSL setup. It should then check that the exception's code equals the constant and also the plain value -32603.